In MaiDetailActivity, the result sent back to the calling screen uses bare numbers, -1 and 0, as result codes. Readers have to remember what those mean, and the intent is easy to misread. The result codes should read clearly as "OK" or "canceled". The values callers receive must not change, so existing onActivityResult handling keeps working.

Every setResult call in this block passes a literal. One path always passes -1, and the flag-based paths pass hasChanged == true ? -1 : 0. On Android, -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Since MaiDetailActivity extends AppCompatActivity, those constants are already in scope. I'll use them directly. The values are identical, so nothing changes for callers that compare against RESULT_OK. This change is about readability only.

I'm deliberately leaving the surrounding structure alone. That includes the redundant `hasChanged == true` comparison, the trailing setResult that runs after every switch case, and the empty catch. The existing comments already explain what that trailing call does for each flag, and reworking it would alter what callers receive. Keeping this to a straight substitution keeps it easy to review. I should still check that no other literal result codes remain elsewhere in the file. A test, or a quick manual check, should confirm two things: hasChanged true still returns RESULT_OK with the bundle, and false returns RESULT_CANCELED with it.